The growable array of nodes used in SwitchTask2's traversal sits apart from the near-identical vectors used elsewhere, such as SwitchLambda's ItemVector. Having several copies of the same growable-array type is redundant and confusing. Callers should all use one shared mutable vector type.

In SwitchTask2, walking the defaults chain from its tail, each element whose kindFlags has bit 3 set gets an inner loop. That loop lazily builds a NodeVector, backed by a 16-slot ElementState array, only when it needs to hold extra pending elements, and then calls add on it. SwitchLambda does the same thing with its own ItemVector over TrackedEntry arrays. These look like parallel implementations of one growable vector, and I want a single MutableVector type used in both places.

The change here is only the declared type of nodeVector and its constructor. The lazy null check, the 16-element initial array and the add call all stay as they are. I still need to check that MutableVector's constructor takes an ElementState array and that its add and any removal methods used later in this loop behave like NodeVector's. If no other file uses NodeVector and ItemVector, they can then go. A test should cover a traversal with branching children, to confirm that elements are still visited in the same order.